The URL-based downloader has two timeout problems. It ignores its own connection and read timeouts, even though they have setters and default to 20,000 ms. A stalled server can therefore hold a worker thread indefinitely. When the caller's 20-second wait runs out or is interrupted, it marks the shared result with the timeout code and returns it. The worker can still write to that same result later, and any stream it opens afterwards is never closed. The caller should get a stable timeout result, and a late stream should not leak. The HTTP client downloader has the same timeout-and-leak behaviour, and it should be brought into line as well.

Right now the worker in `URLDownloader.get` calls `aURL.openStream()`, so `connectionTimeout` and `readTimeout` never reach the connection. The constructor comment even says get never reads them. The caller waits on the latch for 20 seconds. On timeout or interruption it writes 268439552 into the same `GetResult` the worker is filling, then returns that object. After return, the worker may still assign `result.stream` and `result.result` = 16777217. The caller could then see an overwritten code, or no one owns the opened stream and it is never closed.

The first fix is simple. I'll open a `URLConnection` instead, apply `setConnectTimeout(connectionTimeout)` and `setReadTimeout(readTimeout)`, and take `getInputStream()`. The race needs a clear owner. I'll add an `AtomicBoolean claimed` that exactly one side wins with `compareAndSet(false, true)`. The worker tries in its finally block, before `latch.countDown()`. If the worker loses, the caller has already given up, so the worker closes any stream it opened and logs a close failure through `ErrorHandler`. The caller tries after the await, whether it timed out, was interrupted, or neither. If the caller wins, the worker hasn't finished, so the caller returns a fresh `GetResult` carrying only the timeout code and leaves the shared one to the worker. If the caller loses, the worker finished and the latch ordering makes its writes visible, so the shared result is returned.

I could keep overwriting the code and add a volatile flag. That still hands the caller an object the worker mutates, and it doesn't say who closes the stream. A single atomic claim settles both questions.

Edge cases matter here. Interruption takes the same path as timeout. If the latch returns on time, the worker has already claimed. `HttpClientDownloader` gets the identical claim-and-close treatment. While there, its empty-body check should reject only a declared length of 0 rather than `<= 0`. An unknown length (-1) then goes through, and `AbstractDownloader` still enforces the size limit while reading.

Tests should serve a feed with no declared length and expect success and the exact bytes from the HTTP client downloader. They should also serve a response cut short on its first answer through `FallbackDownloader`, and expect the URL downloader's retry to yield the full feed with no partial bytes. I can't easily trigger the timeout race in a test, so I'll reason it through carefully.